The engine's UI classes have moved out of the old ui package into the widget package, and the base text label there now uses different names for its paint hook and style fields. TextLabel3 still extends the old Label and refers to fields and a method that no longer exist, so the widget module does not compile. TextLabel3 needs to build against the engine's current text label again and draw exactly as before: background, border, underline, a four-way shadow for large fonts, outlined text otherwise, and the renderer's stroke width and palette restored afterwards.

TextLabel3 extends the engine's Label and overrides paint. When text is set, it saves the renderer's stroke width and palette. It then applies its own stroke width and font size if they differ from the -16777216 "unset" marker, and measures textWidth once. After that it fills the background, strokes a border and draws a one-pixel underline, each only when its colour is set. Text with a font size above 20 gets a shadow offset by 2 pixels in four directions, drawn in shadowColor, before the main text. Smaller text goes through KnightGameLogic.drawTextOutline. Finally the saved palette and stroke width go back.

The engine side has been reorganised, and the surrounding screens are being moved to the widget package. Label becomes com.cyvolia.kvm.engine.widget.TextLabel, Component becomes Widget, onClick becomes onHit, and so on. The new base class also names things differently. The hook the engine calls to paint a label is paintSelf, not paint. The stroke width field is alpha, the font size field is fontId, the border colour is borderColor2, the underline colour is lineColor, and the text colour is color. The name alpha for what is plainly fed to setStrokeWidth is unclear, but that is the field the base class offers for this role, so I map to it rather than invent a new one. TextLabel3 breaks on every one of these references, and the @Override on paint would fail on its own.

The fix is a straight rename-for-rename port. I drop the Label import and extend the new TextLabel. I refer to it by its fully qualified name instead of importing it, which keeps it clearly apart from the TextLabel2 and TextLabel3 widgets in this package. I rename paint to paintSelf with the same signature and swap each field reference for its new name. I could instead add local fields or accessors that mirror the old names. But that would split the style state between the subclass and the base, and setters on the base would stop reaching the drawing code. Using the base fields directly keeps one source of truth. The class javadoc's links and @see move to the new class and field names too, so the documentation still resolves.

The behaviour should stay unchanged, so the order of drawing steps and every condition remain exactly as they are. The -16777216 checks stay on each style field. The shadow branch still requires fontId to be set and greater than 20, so a font id of exactly 20 still takes the outline path. drawTextOutline now receives color where it received textColor, with the same other arguments. The save and restore of the palette and stroke width stay the same, and textWidth is still measured once and cached. The constructor keeps passing 14 to super. That assumes the new TextLabel has a (String, int) constructor with the same meaning, which I should confirm.

Beyond this file, the other widgets and screens that subclass or use the old ui classes need the same migration. I still need to look at whether anything calls TextLabel3.paint by name, since those call sites would need to move to paintSelf. It is also worth checking that the new base class really dispatches painting through paintSelf. If it does not, the override would compile but never run.

A test should render a TextLabel3 with each style field set and then unset, and check a few things. Background, border and underline should appear only when their colour is not the marker. A fontId above 20 should produce the four offset shadow draws in shadowColor followed by the main text in color, while 20 or below should use the outline helper. The renderer's stroke width and palette should match their values from before the call. It should also check that the constructor's size 14 reaches the base class.